The sort-chip adapter for the batch view, CoBatchSortViewAdapter, refers to its drawables, colours and row layout by raw integer IDs such as 2131231966 and 2131493334 instead of by resource name. Nobody reading the code can tell which background or colour goes with the selected, unselected and disabled states. The code also breaks the moment the resource table is regenerated and the numbers shift. Every resource reference in this adapter should name its resource symbolically, the same way the other adapters and popups in the app are being brought in line.

Right now the adapter's bind logic has three visual states. A selected, enabled item gets one background, the time icon shown, one text colour and fake-bold text. An unselected, enabled item gets another background, the icon gone and a different colour. A disabled item has the row disabled, a third background, the icon gone and a third colour. onCreateViewHolder inflates the row from a bare number as well. All of these are literal ints that only match the generated R values of one particular build. Any added or removed resource can renumber them and silently paint the wrong drawable, or crash with a not-found error.

The fix is to swap each literal for its R symbol and leave the branching, visibility and bold logic untouched. I'll match each number to its named resource. 2131231980 is the same grey drawable the GridViewPop files map to R.drawable.shape_solid_4_grey_eeeeee. 2131099745 matches R.color.color_user_role_text, which CoAddMyDriverAdapter uses too. The rest map to shape_solid_4_blue_eaf2ff, shape_solid_4_f7f8fa, color_content_text, color_color_secondary and the layout item_co_batch_sort_view. I still need to check that each name actually resolves to the ID it replaces. I also need to check that this file imports the app's R class, since CoAddMyDriverAdapter needed an explicit import of com.solmetix.logistics.R. The deprecated getDrawable and getColor calls could be moved to ResourcesCompat, as GridViewPop does for getDrawable, but that isn't what this task is about, so I'll leave them as they are.

There's no behaviour change to test beyond the build itself. A quick check that binding a selected, an unselected and a disabled item gives the expected backgrounds and text colours would confirm the mapping. A check that the inflated row contains llSort, ivSortTime and tvContent would confirm the layout name.